In the video link interceptor, the map of query parameters parsed from the incoming app:// link has the name `params1`. The name tells a reader nothing. It also suggests a `params2` that does not exist. I want a descriptive name so the routing for goComplain, meetingInfo, joinMeetingWithNum and joinMeetingRightNow reads clearly. The behaviour of every route must not change.

Right now the interceptor calls `UrlUtil.getUrlParams(path)` once and stores the result in `params1`. It then matches `path` by prefix and reads `id` or `meetingNum` from that map for the meeting detail, join-by-number and join-right-now routes. The trailing digit is unclear. It looks like part of a numbered series, but there is only one map, so the name misleads whoever maintains this. I'll rename it to `urlParams`, which says where the values come from. A shorter `params` would also work, but `urlParams` matches the utility that produces it and the comment above it about query parameters. The same cleanup is happening alongside in other classes, for example `e2` becomes `e`, `file2` becomes `apkFile`, and `po1` becomes `folderPo`. That keeps naming consistent across them.

This is purely local. The variable is method-scoped, so nothing outside the method refers to it. I only need to update the declaration and the three `get` calls. The keys, the null result for a missing key, the `Activity` checks and the intent extras all stay exactly as they are. No new test is needed. Any existing routing tests for these prefixes should still pass unchanged, and compiling is the main check.